In the stepper's options menu, the "add action" confirm entry has its title colored with the item-highlight color. It should use the app's primary color, so this key action looks like the rest of the branded accent UI and not like a highlighted list item.

In OperationStepperActivity's menu setup, the branch that adds the cancel ("saveEdit") and confirm ("addAction") entries builds a SpannableStringBuilder for the confirm item. It appends the localized addAction text wrapped in a ForegroundColorSpan resolved through ColorResolver from R.color.item_highlight. That resource probably stands for selection or highlight states in lists, not for the brand accent. So the confirm label takes on a tone that doesn't match other primary actions.

The fix is to resolve R.color.color_primary in that span instead. Everything else stays as it is: the localized string, the span mechanism, the menu ids and the else branch handling NoteEditable. I won't touch item_highlight itself, since other places probably depend on it. I still need to check that color_primary exists with suitable day and night values so the label stays readable on the menu background in both themes. A test, or at least a screenshot check, should confirm that the title's span color equals the resolved primary color.